In TermsActivity, and likewise in FAQWebActivity, onCreate builds a FrameLayout that is never used. It does nothing except allocate an object and leave an unused import. The wanted outcome is that these web-view screens keep their current behaviour without the stray view construction.

In TermsActivity.onCreate, right after super.onCreate, a FrameLayout is created into a local frameLayout. Nothing else in the lines I'm touching reads it: the method goes straight on to set the action bar's elevation to 0 and its background to R.color.blue_bg_color. FAQWebActivity does the same, building a FrameLayout assigned to a ViewGroup and never touching it. This is probably left over from a layout approach that was dropped. I could wire the layout into the content view, but nothing needs it, so deleting it is the honest fix.

I'll remove the local and the android.widget.FrameLayout import in TermsActivity. In FAQWebActivity I'll also drop the ViewGroup import, as long as nothing else there uses it. The action bar setup and WebView handling should behave exactly as before. There's no real logic to test, so a successful compile and a quick check that both screens still render and handle the back key are enough.